The variable that holds the result of queueThumbnailS is named placeHolder, yet the result is a cached thumbnail, or null when none is cached. The name misleads anyone who reads the code, so it should say what the value really is.

In the one-vertical view holder, after registering the big picture URL under the title, I call ThumbnailDownloader.queueThumbnailS and store the result in placeHolder. If it is non-null I show it at once. Otherwise I show ThumbnailDownloader.getPlaceHolderS() until onThumbnailDownloaded fires. So the real placeholder is the fallback, and the returned value is the cached bitmap. The current name says the opposite, which invites someone to "simplify" the branch wrongly. The comment above the branch already describes it correctly.

I'm only renaming the local to cachedBitmap and leaving the logic as it is. The same pattern sits in the base FactListItemViewHolder, so I rename it there too. While there, I rename the onThumbnailDownloaded parameter from thumbnail to target, since it is the ImageView being filled, not an image. This changes no behaviour, so no new test is needed. Existing display behaviour should still pass, with a cached bitmap shown at once and the shared placeholder otherwise.